The full-screen picture gallery activity has its own private ViewPager adapter. That adapter builds an ImageView per page, sets FIT_CENTER scaling and loads the URL with the large-picture options. The details fragment already has a pager adapter that does the same job. Having two copies means any fix or behaviour change to how gallery pages load or display has to be made twice, and the two can drift apart. The gallery should show its pictures through the shared pager code while keeping its current look: fit-centre scaling, swiping, and the page-change handling it has today.

Right now showPictures hands the ViewPager a GalleryAdapter. That is a static nested PagerAdapter holding the list of URLs. For each position it creates a match-parent ImageView with ScaleType.FIT_CENTER and loads the picture through MyApplication.fb.displayImage with MyApplication.bigPicOps. It removes the view again in destroyItem. XiangqingFragment already exposes a static SamplePagerAdapter that can be built with a ScaleType and filled with setList. I'm replacing the local class with it, which matches the wider effort to route list and pager code through shared adapters, the same way the list adapters are moving onto QuickAdapter.

I'll build SamplePagerAdapter with FIT_CENTER so the scaling stays what the gallery uses now, call setList(pics), and set it on vp. The page-change listener and the back-button onClick stay where they are. Once GalleryAdapter is gone, the PagerAdapter, ViewGroup, LayoutParams, ImageView and MyApplication imports are unused and can go. ScaleType, ViewPager and View are still needed.

There is a behaviour question I still need to check in SamplePagerAdapter itself. It has to load the big-picture options rather than a small-picture set, size its views to match parent, and handle an empty or null list without crashing in getCount. The old adapter would have failed on a null list too, so null is not a new risk, but an empty gallery should still render. I should also check whether SamplePagerAdapter attaches click handlers meant for the fragment that would behave oddly here. A test should open the gallery with several URLs and confirm the page count matches, images appear fit-centred, and swiping fires onPageSelected as before.